When a plan load finishes and the plan list is non-empty, the work-mode screen should show the loading message and restart its request sequence. Today it only does this when requests are still queued, so sometimes nothing restarts and the screen stalls. The default position constant should also be readable by other screens.

In ChooseWorkModeActivity's result callback, after any error is shown, the code checks `service != null && service!!.size > 0`. Only if plans are not empty does it show the loading message and call `clearPending()`. The size guard means nothing is reissued once the service's queue has drained, and `clearPending` drops work rather than restarting it. I want the service to start again from its first request whenever a service exists and plans came back. So I drop the size check and call `resetIndex()`. I'll keep the null check and the `plans.isNotEmpty()` guard as they are. I still need to confirm that `resetIndex` exists on BaseServiceK and that it re-walks the current request list without clearing it.

The related screens are also moving to the same service API: `setRequests`, the `service` property on LocalBinder, and `presenter` in place of `progressDialog()`. Separately, DEFAULT_POSITION in the companion loses its `private` so other code can share the default. A test should check that a non-empty plan result calls `resetIndex` even when `size` is zero, and that an empty plan list does not.